The profile screen code carries lint noise that adds nothing. Every view lookup in onCreate is cast to EditText, and the error-path response string is wrapped in an extra String object. The code should be cleaned to idiomatic form, with no change in behaviour, so that lint warnings fall and the code is easier to read.

In ProfileActivity.onCreate, email, address, mobile, sname and pass are each assigned from findViewById with an explicit (EditText) cast. Since findViewById became generic in newer SDK and AppCompat versions, the return type is inferred from the field being assigned, so the cast is redundant and lint flags it. In the network task's failure branch, dataasstring is built with new String("false : " + responseCode), which makes a needless copy of a string that concatenation already produced. I'll drop the casts and assign the concatenation directly.

This depends on the project compiling against an SDK where findViewById is generic, which is probably already true because the same cleanup is going into the other activities. The fields are declared as EditText, so inference gives the same type as before. The string content stays identical, and only object identity changes. I'd check that nothing compares dataasstring with ==. A test only needs to confirm that the screen still binds its fields and that the error string reads "false : " followed by the code.